The activities here subclass an opaque ActionBarSherlock type, `com.actionbarsherlock.a.h`. Their action bar setup is a run of calls like `i().b(...)`, `i().d(true)` and `i().a(...)`. Nobody can tell what each call does without digging into the library. Setting up the action bar, custom view and background should read plainly through the library's public API, with exactly the same on-screen result.

Today RedeemActivity extends `com.actionbarsherlock.a.h`. In its setup it calls `i()` several times to get the action bar. It calls `b` with `ActionBar.DISPLAY_SHOW_CUSTOM`, then `d(true)`, `e(false)`, `a(R.layout.dashboardactionbar)`, `b(false)`, `a(false)` and `c(false)`, and finally `a` with a teal `ColorDrawable`. From their arguments and the matching layouts in sibling activities, I read these as follows. The base is probably `SherlockFragmentActivity` and `i()` is probably `getSupportActionBar()`. The overloads map to `setDisplayOptions`, `setDisplayShowCustomEnabled`, `setDisplayShowTitleEnabled`, `setCustomView`, `setDisplayShowHomeEnabled`, `setDisplayUseLogoEnabled`, `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`. The overloaded `a`/`b` pairs are the risky part. `b(int)` and `b(boolean)` must land on different setters, and so must `a(int)`, `a(boolean)` and `a(Drawable)`. If I confuse them, the home icon or logo shows up where it shouldn't.

I want to swap the base class and calls in place, keeping their order and arguments, rather than adding a helper. The same block sits in EditProfileActivity and AppDetailFragment, and in Login with `R.layout.actionbar1` as the custom view. Those need the same rename, along with `f()` to `getSupportFragmentManager()`, `b()` to `onResumeFragments()`, and in fragments `a()` to `getSherlockActivity()`. Other callers of the old names still need a look. A manual check should confirm that the custom bar, hidden title and home icon, and the `#18a6b2` background all look unchanged.